The cart journey test only passes because it forces an unrealistically tall screen, so every product in the home feed is laid out at once. It also checks widget fields directly instead of what a user actually sees. It should run at the default screen size, scrolling the home feed as a user would to reach products. It should assert on the text that is really on screen, including the checkout count and the empty-cart prompt, and it should stop expecting a total while the bar is in manage mode.

Right now `CartJobsTest` runs with `@Config(qualifiers = "w360dp-h4000dp")`. That makes the window 4000dp tall, so the home feed's RecyclerView lays out every product. `ViewTexts.find(feed, name)` then always succeeds without any scrolling. The assertions mostly read `cart.totalText.getText()` directly. The empty-cart check passes if the empty view is shown or merely has a parent. That says little about what a user would see, and a tall screen can hide layout and scrolling problems. I want the test to behave like someone on a normal phone screen.

Once the qualifier is gone, products further down the feed are probably not bound until the list scrolls. So `tapPlus` has to bring the product into view first. I'll add a small helper that idles the main looper for 300ms and checks whether the product's name shows. If it doesn't, the helper scrolls the feed's `R.id.recyclerview` by 100 pixels and returns false. `BackendRule.await` then retries it until it returns true. Scrolling in small steps inside the await loop matters because the feed jumps back to its top once its data loads. A single large scroll done before the load finishes would be undone, but repeated small steps recover. Because this wait now covers feed loading too, the separate initial await for "青岛啤酒经典 500ml" in the journey is redundant and I'll drop it. One edge case: a later `tapPlus` for a product already on screen returns at once. One that has scrolled off just keeps moving down. If a product were above the current position, this would time out, but the journey only needs products in feed order.

For checking totals, I'll use `ViewTexts.shows(cart.totalText, total)`, which probably only counts text that is visibly displayed, rather than comparing the raw TextView text. The failure message will then read the text via `ViewTexts.text(cart.getView(), R.id.tv_total)`, so a mismatch still reports what was actually there. Tab switching will go through `BackendRule.click` instead of `performClick` followed by `idle`, matching how the other taps are done. I still need to confirm that `click` idles the backend the same way.

The manage-mode step needs a change. In manage mode the bottom bar shows 删除 in place of the total. Expecting "合计：¥19.50" there only worked because the field kept its old text while hidden. With a visibility-aware check it would fail, and it would be asserting something the user can't see anyway. So after deleting P004 I'll only wait for the adapter to drop to one line, and I'll leave a comment explaining why no total is checked.

I'll also add two assertions on visible text. After the first total of ¥18.50, the checkout button should read "结算（2）". Once everything is deleted, the empty state should show "去逛逛". That replaces the weak `isShown() || getParent() != null` check, so `assertTrue` is no longer needed and `assertNotNull` comes in. New imports are `shadowOf`, `Looper`, `RecyclerView` and `Duration`. `Config` can go.

The test should pin down several things: products found by scrolling a normal-sized feed, the cart lines and running totals as displayed, the checkout count, the bottom bar hidden when the cart is empty, and the empty-state prompt. Nothing else changes with this file, so `ViewTexts` and `BackendRule` are expected to already provide `shows`, `text`, `find`, `await` and `click`.